When the store's billing is unavailable, the subscription query in the premium purchase screen's view model fails inside a bare viewModelScope coroutine. Nothing reports the error to the user. Such failures should reach the view model's error events, and both collectors should still stop when the view model is cleared.

Right now BuyPremiumViewModel starts two coroutines in init with viewModelScope.launch. One walks billingService.querySubscriptions() and hands each purchase to the server. The other collects premiumService.asFlow() into isPremium. If querySubscriptions throws, for example because billing is unavailable, nothing in that scope turns the exception into something the UI sees. The base view model probably already acts as a CoroutineScope whose handler sends failures to its error events. That needs a check. Calling its own launch instead of viewModelScope.launch keeps cancellation on clear and routes failures through that path. Wrapping each block in try/catch would duplicate the handling the base class probably already does.

The viewModelScope import then goes unused and should be dropped. I'll update the comment to say where failures go. I should confirm that the base scope uses a SupervisorJob, so a billing failure doesn't cancel the premium-status collector. A test should make querySubscriptions throw and assert that an error event is emitted while isPremium updates keep arriving.